The prev and next buttons in MeterChildActivity fake key presses on the recent-items list by passing the bare numbers 22 and 21. Nobody can tell which direction is meant without looking the values up. The code should state its intent so the paging behaviour is clear and easy to maintain.

In MeterChildActivity, the click listeners on mBtnnext and mBtnprev call mListrecent.onKeyDown with the integers 22 and 21. In Android's key codes these are DPAD_RIGHT and DPAD_LEFT. The list therefore moves right on next and left on prev. The behaviour is correct, but the numbers hide it. The same cleanup is being done elsewhere in the project: literal SharedPreferences modes become MODE_PRIVATE, EXIF orientation numbers become ExifInterface constants, and month indexes become Calendar constants. This code should read the same way.

The simplest fix is to import android.view.KeyEvent and use KeyEvent.KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT. They compile to the same values, so nothing about the behaviour changes. That includes the null KeyEvent argument, which I'm leaving untouched because it is outside this change. A test only needs to confirm that next and prev still page the list in the same directions as before.